The post-in-progress presenter still defaults its collaborators to the DefaultAppConfig and DefaultAppInstance singletons. Across the app those are being consolidated onto the AppConfig and AppInstance types. This presenter should follow suit so the codebase uses one consistent config and app-instance entry point.

Today PostInProgressActivityPresenter takes its PostInProgressActivity view plus two defaulted constructor parameters. One is a DefaultAppConfig from DefaultAppConfig.getInstance(), the other a DefaultAppInstance from DefaultAppInstance.getInstance(). The same rename is underway in the notification setup, push handlers, conversation mapper and post-ad intent factory. They now use AppConfig.instanceOf() and AppInstance.getInstance(). I'll switch the imports, parameter types and default expressions here to match. Then nothing in this file depends on the old Default-prefixed types, and they can probably be retired once every caller is migrated.

I keep the parameters defaulted rather than making them required. Callers keep constructing with just the view, and tests can still inject fakes. I need to check that AppConfig and AppInstance expose every member the presenter body uses, including anything tied to Apptentive. I also need to check that existing tests pass mocks of the new types. A test should confirm the presenter's behaviour is unchanged when given mocked AppConfig and AppInstance.